In HTTPClient, the GET and POST paths each carry their own copy of the same "run the call, check the status, report failure" logic. If someone fixes or changes how an unsuccessful status is handled in one path, the other can quietly drift. I'd like both paths to share one piece of code for running the call and handling a non-success status. An error status should still close the response and notify the error listener once, if one is set, and then end the call without reaching the success listener. Otherwise the behaviour should stay the same.

Today executeHttpGET and executeHttpPOST each build an OkHttp Request and run it through getOkHttpClient(client, request.getApiInfo()).newCall(...).execute(). Both check isSuccessful(). On a failure they log the code, close the response, call onErrorResponse with a new ErrorResponse if an error listener exists, and return. On success they read body().string() and pass it to sentResponseBack when the string is non-null and a listener is present. The two blocks differ only in the method name inside the log message. Nothing else separates them, so the duplication is the whole problem.

I'll pull that block into one private static helper that takes the built Request and the MimeRoNetworkRequest. It returns the body string on success. On failure it does the logging, closing and error notification, then returns null. I could instead pass a flag or callback so the caller learns whether an error was already reported. But both callers already guard with stringResponse != null before notifying the success listener, so a null return fits the existing checks. I'll update the GET comment so it says a null body now also covers an error status that has already been reported.

The helper throws IOException, so network failures still reach each method's existing catch, which I expect notifies the error listener just as before. The log text loses its GET/POST prefix and becomes a generic "Unsuccessful status" message. That's a small loss in diagnostics. I accept it, since the caller context is recoverable from the surrounding logs. One edge case carries over unchanged: body().string() on a successful response with a null body would throw NullPointerException, and I'm not addressing that here. I also need to check whether each method's catch handles only IOException or something broader.

Tests should cover a few cases for both GET and POST. A non-2xx response must call the error listener exactly once and never the success listener. A 2xx response must deliver the body to sentResponseBack. A missing error listener on failure must not throw. An IOException must still reach the existing error handling.